On the building info screen for a new house, picking a building by tapping its marker on the site picture and then switching to the "not open" tab leaves the screen in a wrong state. The tab should show the first not-yet-open building's floor plans, labelled "N号楼-户型", and that building's marker should be highlighted as picked, with white text. Instead the marker highlight carries over stale selection state from the building picked before the switch. Users rely on the highlighted marker to know which building the listed floor plans belong to, so the two must match after every tab switch.

BuildInfoLayout keeps a selectPos that records which location marker is highlighted. When a tab switch reloads the markers, addLocationView clears mList and removes the old child views from the end, but it leaves selectPos alone. If the user picked, say, the second on-sale building, selectPos still holds that index while a fresh marker set for the not-open buildings is built. The code that highlights the first marker of the new set, or toggles the previous one off, probably compares against that stale index. So the wrong marker may end up highlighted, or none, and it may disagree with the "号楼-户型" header.

The fix I want is to reset selectPos to -1 inside addLocationView, next to mList.clear(). That way every rebuild starts from "nothing selected", whichever caller triggered it. I could reset it in the activity's tab click handler instead, but addLocationView is the place that throws away the old markers. An index into views that no longer exist should not outlive them, and any other caller that reloads markers gets the same fix for free. Index 0 is never removed by the removal loop, so -1 cannot be mistaken for a real marker position.

The test in FloorPlanAndGuideTest reads the buildings for the village from the backend store. It picks the second building with status "1" and the first with status "2", taps the second one's "/在售" marker, and waits for its "号楼-户型" header. It then taps tv_tab_not_open and waits for the not-open building's header. It asserts that no new activity was opened and that the "/未开盘" marker's text colour is Color.WHITE, which pins down that the marker is shown as picked.